Releasing a drag on the bottom sheet settles it through hand-rolled logic: it computes a target, checks it with confirmValueChange, then animates there or back. This duplicates what the anchored-draggable state already provides and can drift from it. Releases should settle the way the state's own behaviour defines.

Right now settleToDismiss records anchoredDraggableState.currentValue and calls computeTarget with the required offset, the velocity and that previous value. If confirmValueChange accepts the target it animates to it, otherwise back to the previous value. The state's own settle(velocity) is meant to cover the same steps: pick a target from offset and velocity, honour confirmValueChange, and animate there or return. Keeping our copy risks disagreeing with the state, for example on thresholds. It also depends on computeTarget and confirmValueChange staying reachable on the state, which probably won't hold once other files change. So I'll delegate to settle and drop the manual branch, keeping the comment that a rejected target sends the sheet back.

settle is marked ExperimentalFoundationApi, so this function needs the opt-in. So does ViraBottomSheetLayout, which already opts into ExperimentalMaterial3Api. The other call sites still need a look. A test should pin two cases. A fast downward fling lands on the dismissed anchor when confirmValueChange allows it. When confirmValueChange refuses, the sheet animates back to where it started.